Every Robolectric test class in the app's suite repeats the same setup and teardown. It has a ServidorCidade field, a @Before that calls Hospedeiro.preparar on the application, and an @After that waits for the app's background tasks so that none of them runs into the next test. This boilerplate is copied across NotificacaoTest, ContaTest, TelefonesTest, CartaoTransporteTest and more. It is easy to forget the teardown in a new class, and the copies can drift apart. Each test class should be able to declare once that the app is installed with its fake server, and get the same preparation and cleanup as the others.

Today each test class owns a `servidor` field of type ServidorCidade. Its @Before assigns that field from `Hospedeiro.preparar(RuntimeEnvironment.getApplication())`, and its @After calls `Hospedeiro.esperarTarefas()`, with the same comment each time about tasks ending with the test. NotificacaoTest also clears `tokensPush`, `topicosAtivos` and `atendidas` on the server in its @Before, because its assertions count calls and compare topic sets. The other classes only need the server's `dados`, `informacoesWeb`, `atendidas` and `tokensPush` to read from.

The need is structural. The lifecycle of "app installed against the fake city server" is one concept, yet each class re-implements it by hand. A JUnit rule fits this directly. It wraps each test, can run `Hospedeiro.preparar` before the statement and `Hospedeiro.esperarTarefas` after it in a finally-like position, and exposes the prepared server as a field. I'll call it AppInstalado and give it a public `servidor`. Test classes then declare `@Rule public final AppInstalado app = new AppInstalado();` and reach the server through `app.servidor`.

A common base class is the obvious alternative, since each class already has the same @Before/@After pair. But inheritance would collide with any class needing its own @Before ordering, and it ties every test to one hierarchy. A rule composes: NotificacaoTest keeps its own @Before for clearing the server collections while the rule handles install and teardown. Ordering matters there. JUnit runs rule setup around the @Before methods, so `app.servidor` is already populated when NotificacaoTest's `preparar` clears `tokensPush`, `topicosAtivos` and `atendidas`. That @Before no longer needs `throws Exception`, because it only clears collections. The exception from `Hospedeiro.preparar` now has to be handled inside the rule's statement.

Edge cases: the teardown must still run when a test fails. Otherwise a stray task from a failed test could leak into the next, which is exactly what the old @After guarded against. So the rule should wait for tasks after evaluating the base statement even if it throws. Lambdas that used to capture `servidor` now capture `app.servidor`. This is fine because `app` is a final instance field, and the server reference is set before any test body runs. The rule should live in the test package alongside these classes. They use it unqualified, so it probably sits in the same package as the tests rather than in `stubs`.

What else changes: every test class that used the pattern gets the same treatment. That covers ContaTest, TelefonesTest, CartaoTransporteTest and probably others I still need to sweep for. Each loses its `org.junit.After` import, the `org.junit.Before` import where no @Before remains, and the `stubs.ServidorCidade` import. TelefonesTest also drops `RuntimeEnvironment`, since it no longer calls `Hospedeiro.preparar` itself. ContaTest keeps `RuntimeEnvironment` for reading shared preferences. Its MainActivity import also looks unused, so it can go. Every `servidor.` reference becomes `app.servidor.`, including those inside `Hospedeiro.esperar` lambdas and helper methods like `chamadas` and `cartaoNoServidor`.

For verification, the existing tests are the check: they should pass unchanged in behaviour. I'd especially want to run NotificacaoTest's call-counting and topic assertions, and ContaTest's logout test that waits on topics and tokens. If the rule's setup ran after the class's @Before, or skipped the task wait, these are the tests that would go flaky or fail.